The deep-link actions check for null arguments through a helper with unclear names, rr.g_2.o and rr.g_2.n, so their meaning is hard to read. These checks should call the standard Kotlin null-check intrinsics directly, so the code is readable and consistent.

ShowUnsupportedDeeplinkDialog checks its two constructor arguments with rr.g_2.o, labelled "router" and "context". It also checks the result of context.getString with rr.g_2.n, labelled "getString(...)". From the labels and call sites, these are probably the parameter and expression null checks that Kotlin emits. The names hide that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same labels. I'd rather not wrap them in a new local helper, because that only adds another name to learn.

The same swap goes into the sibling actions: NavigateToMainTabs, NavigateToItemDetail, NavigateWithSort, NavigateToSortedItems, OpenUrlInBrowser and NavigatePicDetail. That keeps the deep-link package uniform. Other files still need a look for any remaining rr.g_2 callers before anyone considers that helper unused. A test should pin down two cases. Passing null for context fails in the constructor, with a message naming "context". With valid arguments, showMessage receives the localized string as its fourth argument and an empty third argument.